The red-packet dialog's binding class exposes its views under generic names: firstImage, progressBar and secondText. These do not say what each view does, so callers that wire up the close button, the progress indicator and the "open" action are hard to read. The fields and constructor parameters should carry descriptive names: ivClose, progress and tvOpen.

Today DialogRedPackBinding has five views besides the ConstraintLayout root: an ImageView firstImage, an ImageView secondImage, a ProgressBar progressBar, a TextView firstText and a TextView secondText. The constructor takes them in that order and assigns them one-to-one. The generic names hide each view's role. Judging by the new names, the first image is the close icon and the second text is the "open" action. I rename firstImage to ivClose, progressBar to progress and secondText to tvOpen, in both the fields and the constructor parameters. The parameter order and types stay the same. secondImage and firstText keep their names for now.

The same renaming pass covers other dialog bindings, such as DialogToRechargeBinding, DialogSelectSexBinding and DialogCityBinding, so the naming becomes consistent across dialogs. Every caller that reads the old field names will stop compiling, but code in bind that passes views to the constructor by position will not. Those still need a look and an update to match. A test should confirm that each renamed field holds the view passed in that constructor position.